Across the app, views fetched with findViewById are still explicitly cast to their concrete widget types. The IDE flags these as redundant casts, which adds noise and clutter. Clean them up so the lookups read plainly and the warnings go away, with behaviour unchanged.

In the array adapter's getView, when convertView is null, I inflate R.layout.activity_rr, build a ViewHolder, and fill folderName, count and box. Each is filled by casting the result of convertView.findViewById to TextView or CheckBox. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant and the linter warns on them. Dropping them is purely cosmetic: the holder fields are already typed, and a wrong view type still fails with a ClassCastException at runtime, just as before. The getTag path, which casts to ViewHolder, stays as it is because getTag returns Object and that cast is needed.

I'm applying the same cleanup throughout the activities and their dialogs, so nothing else has to change. This relies on the compile SDK and support library providing the generic findViewById, which is probably already the case given the warnings. There's no behaviour to test beyond the build succeeding and the lists rendering as before.